The prepared-playback listener and the other share and click listeners call a null-check helper, e_2.k, through an import of v.e_2. That name says nothing about what the call does. The calls should go to Kotlin's standard Intrinsics null check instead, so a reader can see what they do.

Right now onPrepared takes the captured player from this.player. It passes it to e_2.k with the label "$mMediaPlayer" and then calls start() on it. The callback's own mediaPlayer argument goes unused. I'm assuming e_2.k is a parameter-null assertion, given the labels it gets ("this$0", "$bannerDataList"). That is also why the Intrinsics.checkNotNullParameter call, which takes the same value and label, fits as the replacement. I still need to confirm that the old helper really matches it, so the behaviour stays the same.

The same swap runs across the feed, section and video listeners, and I should change them all together. That way no file still imports v.e_2. In this file only the import and the single call change. The "$mMediaPlayer" label and the choice to start the captured player stay as they are. A test should show that onPrepared starts the player from the field, and that a null field fails with a message that names "$mMediaPlayer".